Messages are supposed to go out non-persistent, with the default time to live and priority 4, but the provider ignores what we set on the message and sends them with the producer's defaults instead. Separately, if closing the producer or session fails, the later resources are never closed and can leak. A close failure can also hide the real error when send itself fails. Closing should always reach every resource. A send failure must not be masked.

Right now the code sets JMSDeliveryMode, JMSExpiration and JMSPriority directly on txtMessage before producer.send. Under JMS, send overwrites those header fields using the producer's own settings, so what we set has no effect. Delivery mode falls back to the producer default, which is probably persistent. Setting JMSExpiration to Message.DEFAULT_TIME_TO_LIVE also mixes up an absolute expiration time with a time-to-live. The fix is to configure the producer with setDeliveryMode, setTimeToLive and setPriority, using the same values. I will update the comment to say these are set on the producer.

The finally block closes producer, queueSession and connection in that order. Each close rethrows its exception, so one failure skips every close after it. Because the throw comes from inside finally, it also replaces any exception that send threw. I plan to keep the closes in the same order, remember only the first failure in a local closeError, and throw it after the finally block. If the try block is already throwing, control never reaches that throw, so the send exception wins and the close error is dropped. That is the behaviour I want. One edge case: if send succeeds but a close fails, the caller gets the exception rather than messageId, which matches today's behaviour. Tests should check three things. When producer.close throws, the session and connection still get closed and the exception is rethrown. When send and a close both throw, the send exception is what the caller sees. The producer receives NON_PERSISTENT and priority 4.